The data-source method named getConnectedSsid does not return an SSID. It returns the phone's line number from the telephony service. Code that saves detect times reads as though it keys them by network name. The method should be renamed so its name says what it actually returns, and callers should read correctly.

In WifiSpeedPresenter, when the view is animating, the speed-test listener calls dataSource.saveDetectTime(dataSource.getConnectedSsid(), speed). When the view is not animating, it calls saveScanTime keyed by wifiInfo.getBSSID(). The implementation in SpeedTestDataSourceImpl gets the TelephonyManager and returns getLine1Number(). So the "SSID" is really a phone identifier, and the name misleads anyone reading the detect path.

I'm renaming it to getPhoneId on the contract's environment interface and in the implementation, and updating both call sites in the presenter. Both branches that save detect time need the new name. The returned value and the BSSID-based scan path stay as they are. This is a rename only, so behaviour doesn't change, and the build checks that no caller is missed. Any other implementers or mocks of the interface probably need updating as well. A test can still check that saveDetectTime receives whatever getPhoneId returns.